In SelectionConditionActivity, showShortCut uses unhelpful names. Its parameter is called `string` and its loop counter `i0`, so a reader has to work out what each one holds. The names should say what they carry, the raw JSON text and the position in the home_area_map array. Behaviour must stay exactly the same. The same kind of cleanup is happening in the sibling activities.

showShortCut takes the raw JSON text and parses it into a JSONObject. It reads the "home_area_map" array and returns early when the computed size, the last index, is below zero. It then walks a while(true) loop from 0 through size inclusive. For each element it builds a CityAddress and appends to both addressList and addressString, which keeps them index-aligned for showWorkAddPicker. Nothing is wrong with that logic. The trouble is only that `string` and `i0` don't convey meaning, so I'm renaming them to `json` and `index`.

I'm deliberately not converting the loop to a for-range, even though the sibling activity's version suggests one. The break-on-equal structure and the negative-size early return are left alone so the inclusive bound and the early exit cannot change by accident. A rename is purely local to the method, so no callers need updating. Existing tests, if any, should still pass unchanged. The key checks are that both lists still end up with the same entries in the same order, and that an empty array still adds nothing.